The filled action button in the seller screens draws its own loading spinner, optional icon and bold single-line label. Other buttons in the app should look and behave the same in these states. ActionButton should use the app's shared button content for its inner layout instead of keeping a private copy, so that spinner, icon spacing and label styling stay consistent everywhere.

Right now ActionButton's content lambda branches on loading. When loading it shows a 20dp CircularProgressIndicator tinted with contentColor and a 2dp stroke. Otherwise it shows the optional icon at 20dp with an 8dp spacer, then a bold labelLarge Text limited to one line. The same layout is probably repeated in other button code. I plan to hand loading, contentColor, icon and text to the shared ButtonContent in app.ui.content and drop the inline version.

ButtonContent hands back a composable with a RowScope receiver instead of being a composable call I can make directly, so I invoke it with this, currentComposer and 0. I still need to check that signature. I also need to check whether it expects the color as contentColor.value.toLong() or as a packed ARGB value, because passing the wrong form would tint the spinner wrongly. A test should cover the loading state (spinner only, no label), the icon-plus-text state, and the text-only state, and confirm the spinner color matches contentColor.